MGraph's default constructors hard-code 512, 5 and 1 as the fingerprint length, path and bits. Its integer-property parser hard-codes a 1e-8 tolerance. These values are meant to be the library's shared defaults, and the library already declares named defaults for them. If the library-wide defaults change, MGraph will silently disagree with them. The class also has some clutter: a misspelled local name in deserialization, redundant casts on level-enumeration results, and a needless temporary in getPropertyCount. MGraph should take its defaults and tolerance from the same place as the rest of the library, with behaviour unchanged.

Right now the no-argument MGraph constructor delegates with the literals 512, 5, 1. The keys-and-types constructor does the same and passes keys and types along. The string-to-int property parser rejects text whose value differs from its nearest integer by more than 0.00000001 and returns intValue otherwise. The parameter defaults in LegacyLibraryMcsParametersImpl are being moved onto LibraryMcs constants in the same sweep. LibraryMcsImport is starting to use the MGraph type constants in place of the bare 1, 2 and 3. So the literals in MGraph are the last copies left that can drift.

I'll point both constructors at LibraryMcs.DEFAULT_FINGERPRINT_LENGTH, DEFAULT_FINGERPRINT_PATH and DEFAULT_FINGERPRINT_BITS. The argument order matches the existing delegation: length, path, bits. Those constants need to exist with the values 512, 5 and 1, or the default graph changes shape. I still need to check their declarations before relying on them. The tolerance will come from LibraryMcsImport.INTPROPTOLERANCE. That class is package-private, so MGraph must be in the same package for this to compile, which I should confirm. The constant has to hold exactly 1e-8. The comparison stays a strict greater-than, so text like "3.0" and "1e3" still parses, and "3.5" still throws NumberFormatException. Values outside the int range still clamp through intValue.

I could instead define the defaults as private statics inside MGraph. That would just create a second source of truth. The point is to have one place, shared with the parameters class and the importer.

The rest is tidying. In readObject, propLengh becomes propLength. This is a local variable only, so the serialized form is untouched. The reads still run in the same order: bits, length, path, then the property count followed by key and type pairs. A non-positive count still leaves propertyKeys and propertyTypes null and skips the loop. In getPropertyCount I return the conditional directly. Null or empty keys still give 0.

Dropping the (MBaseNode) casts on nextNode() in the save and dot-output loops is only correct if MLevelEnumeration.nextNode() is already declared to return MBaseNode. I'll check that signature. If it returns Object, the cast has to stay.

For tests, I'd pin that a default-constructed MGraph, and one built from keys and types, reports fingerprint length 512, path 5 and bits 1, assuming getters for those exist. Otherwise a serialization round trip would show the same thing. I'd also cover the int parser at the tolerance edges: "3.0", "1e3" and a value within 1e-8 of an integer are accepted, and "3.5" throws. A writeObject/readObject round trip with zero properties and with several properties should restore keys and types exactly. The dot and save output should be unchanged for a small multi-level graph.